The generated view-binding class for the bind-email screen refers to ButterKnife helpers only by the unclear single-letter names `b` and `e`, and overrides a listener method called `a`. These names probably do not match the ButterKnife library the project builds against, and they make the binding hard to read or check. The phone-binding and account-safety screens have the same problem. The binding should use the library's own named helpers, with no change in behaviour. Every field should still bind to the same view id with the same type. Both clickable views should still forward clicks to the activity's `onClick`.

The binding constructor does three kinds of lookup. `e.a(source, id, description)` fetches a required view and is used both for the plain divider and before wiring a click. `e.b(source, id, description, Class)` fetches a required view already typed, and is used for the two `EditText` fields. `e.c(view, id, description, Class)` casts a view that was already fetched to `TextView` or `Button`. Clicks go through an anonymous subclass of `b` whose `a(View)` calls `target.onClick(v)`. The call shapes line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. What is wrong is the naming, not the logic. It is unclear what `b` and `e` are meant to be, and the code probably will not compile against the real `butterknife.internal` package.

I will rename in place and leave the structure alone. I could instead drop the hand-written binding and use view binding, since the activity already inflates `ActivityBindEmailBinding` and reads `binding.emailEdit` and `binding.codeEdit`. That would reach into the activity, the `onClick` routing, and the other screens, which is more than this task needs. So the same ids, description strings, field order and casts stay as they are. Only the imports, the helper calls and the overridden method name change. The debouncing base class stays as the listener parent, so the rapid-double-tap filtering the name suggests is kept rather than swapped for a plain `View.OnClickListener`.

Two edge cases matter. The divider is still fetched with no type, so its field stays a plain `View`. The two clickable fields still need the two-step find-then-cast, because `getSmsView` and `completeView` keep the untyped reference for the listener, and probably for clearing it on unbind. Both listeners still call the same `target.onClick`, and `BindEmailActivity.onClick` tells them apart by `R.id.bind_email_get_sms_tv` versus `R.id.bind_email_complete_bt`, so neither id may change. The phone and account-safety bindings need the same renaming. I still need to search for any remaining references to `butterknife.internal.b` or `e` elsewhere in the project.

A test should inflate the email layout, bind it, and assert that each field is non-null and has the expected type. It should check that a missing required id fails with a message naming the field. It should also check that tapping the get-code text and the complete button reaches `onClick` with the right view id. Repeating that for the phone screen would catch a mismatch between the two bindings.